CombinedSeasonProvider does not build against the RxJava 3 API the project uses. The two-source merge in load() and the error fallbacks in the season loading call APIs that do not fit. It should compile again with the same behaviour. load() completes once both providers finish, and a failing series or recording season load still falls back to an empty list, so the other side's episodes are kept.

load() passes two Completables directly to Completable.merge. In RxJava 3, merge takes an Iterable or a Publisher, and the varargs form is mergeArray. Switching to mergeArray keeps the semantics the comment describes. The result completes after both loads, an error from either fails it, and DispatchRunnable with kind 5 still runs on completion. In the season loading, each onErrorResumeNext gets a Functions.v_2 instance, an unclear helper that does not match the Function<Throwable, SingleSource> the operator expects. Functions.justFunction already gives a function that always returns the supplied value, which is exactly "on any error, resume with this empty EpisodeLists". So I use it instead of writing a lambda or a new class. onErrorResumeNext returns a plain Single, so I cast to keep the SingleResumeNext-typed locals. That cast holds only while the operator hands back that concrete class, and any assembly hook should still be checked for that.

A test should cover three things. load() completes only after both providers complete and errors if either one does. If one season source fails, loadSeasons still emits the other's episodes. The zip through PairCombiner kind 15 puts series episodes before recorded ones in both the playable and the upcoming lists.